Reassigning the owner of a client-server record element mapping, meaning the record type mapping that holds it, goes ahead without any write-permission check. Users who lack rights on that relation can still re-parent the element. The change should be refused with an unauthorized-access error.

In MClientServerRecordElementMappingImpl, the owner setter compares the current owner in the CLIENT_SERVER_RECORD_TYPE_MAPPING_RECORD_ELEMENT_MAPPING_OWNER role with the argument. If they differ, it detaches the element from the old owner and attaches it to the new one. Nothing there checks access rights, so any caller can rewrite the relation. Other owner setters across the model are getting the same guard: they call hasWriteAccess with the relation's name string and throw GUnauthorizedModelAccessException when it fails. This setter should follow that convention.

I place the check inside the "owner differs" branch, before the old owner is touched. That way a no-op assignment stays silent, and a refused change leaves the old owner, undo state and events untouched. The relation key "clientServerRecordTypeMapping_recordElementMapping_Owner" has to match what the access provider expects. I should probably confirm that key in the access configuration. A test should deny access, call the setter with a different owner, and expect the exception with the original owner still in place. It should also check that setting the same owner does not throw.